The celestial rift attack animations type the value of pi out by hand as 3.1415927F in several places, wherever a strike or recovery curve takes the sine of progress times pi. This happens in both the third-person and the first-person arm poses. The literal is easy to mistype and hides what the number means. It should be replaced by the math library's shared pi constant so the intent is clear and consistent with the rest of the code. The animations must look exactly the same as before: no change to timing, angles or offsets.

In `CelestialRiftAnimationManager`, both pose paths build their bell-shaped strike curves with `Mth.m_14031_(progress * 3.1415927F)`. As the comment says, this rises from 0 to 1 at the midpoint and falls back to 0, so the arm returns to neutral. The literal appears four times in the code I am changing:
- the `strike` value for steps 0 and 1 in the third-person path,
- the extra roll on `Axis.f_252403_` in the third-person step-2 branch,
- the `strike` value in `applyFirstPersonPose`,
- the forward translation `-0.22F * sin(...)` in the first-person step-2 branch.

Nothing here is broken in behaviour. The problem is a magic number repeated by hand: a slip in one digit would quietly skew one curve so it no longer ends at zero.

I intend to use `Mth.f_13994_`, which is probably the float pi constant on `Mth`. The surrounding code already calls `Mth` for sine, clamp and lerp, so this keeps everything in one place. I prefer it over a private class-level constant because a shared constant avoids inventing a second name for the same value. I will confirm that `f_13994_` really is a float equal to 3.1415927F before switching.

The main edge case is exact value equality. 3.1415927F is pi rounded to a float. If the constant is that same float, every product and sine comes out bit-identical. At progress 0 and 1 the curve stays at essentially zero, and at 0.5 it stays at its peak. If the constant turned out to be a double, the expression would widen and the call might not even match the float sine signature, so this is worth checking before the swap.

I am deliberately leaving the other numbers alone. These are the windup branch's share calculation, the 0.16F/0.84F recovery window, and the angle and offset magnitudes. They are tuning values, not mathematical constants. Only this file is changing, and similar hand-typed pi literals in other animation managers probably deserve the same treatment; that needs a look.

A test should sample both pose methods at progress 0, 0.5 and 1 for steps 0, 1 and 2 and for both arms. It should assert that the resulting pose matrices match the values produced with the literal. This pins down that the change is purely cosmetic.